The SSL callback tests for the network SDK do not bring up the SDK before they run. Requests that go through `DegradableNetwork` may run against SDK state that was never set up. Each test should begin from a properly initialized SDK in the Robolectric application context, so the certificate-check results reflect the SSL callback behaviour and not missing setup.

The `setUp` method in `SslCallbackTest` takes the Robolectric application as `context`. It then builds a test CA key pair and certificates before each test, and the tests drive requests through `DegradableNetwork` and check `CheckCert` and `ParcelableSslPublickey` handling. Nothing in `setUp` initializes the network SDK. Any code path that expects global SDK state, such as configuration or a stored context, probably runs on uninitialized state. That makes results depend on test order or on side effects from other tests. The fix is to call `NetworkSdkSetting.init(context)` right after the context is obtained, before any keys or certificates are created.

I am putting this in the per-test `setUp` rather than a one-time static hook. The context is only available there, and Robolectric probably gives each test a fresh application. I still need to check that `init` tolerates being called more than once. No production code changes. The existing assertions should now pass regardless of test order, with no extra test needed.